When saving a batch of feeds in FeedStore fails partway, for example because one insert throws, the database transaction that was opened is never closed. The database is left in a bad state for later work. An exception while storing feeds should still leave the transaction properly ended.

Right now the save method calls beginTransaction inside the try block, iterates the feeds, calls setTransactionSuccessful, and then calls endTransaction as the last statement of that same try. If anything in the loop throws, control jumps to the catch. The catch only prints the stack trace, so endTransaction is skipped and the transaction stays open on the shared database handle. After that, trimFeeds runs against that still-open transaction.

The fix is to move endTransaction into a finally block. Then it runs on both the success path and the failure path. If setTransactionSuccessful was not reached, the work rolls back. I am also moving beginTransaction out in front of the try. That way, if beginning itself fails, we do not call endTransaction on a transaction that never started. A test should make one insert throw partway through the batch. It should then check that no rows from that batch remain and that the database can take a fresh transaction afterwards.